The cloud channels and cloud forwarders each keep their own copy of the same configuration handling: storage by id, copying, validation and audit logging, with request and response classes that are identical field for field. Any fix has to be made twice, and the two drift apart. Both should share one implementation, and what clients see and send must stay as it is today.

Today CloudChannelConfigResponse and CloudForwarderConfigResponse each declare id, name, url, enabled and a package-private apiToken marked @JsonIgnore, and each has its own copy() method. The request classes and the two providers repeat each other in the same way. I am moving the shared fields into a CloudConfig base class in the forwarding package and the CRUD logic into a generic CloudConfigProvider. That provider builds new instances through a Supplier and copies fields itself, so the per-class copy() methods go away. A generic base beats having the channels provider wrap or delegate to the forwarders provider, because each side keeps its own concrete types and its own kind label in messages.

One catch is that apiToken stays package-private in the forwarding package. The provider there can set it, but channel code in cloudChannel can no longer reach it. Anything in that package that read the token probably needs a look. A test should check that the JSON for a channel still has exactly the four public fields and no apiToken, and that copies still carry the token on the server side.